Log calls across the app use terse one-letter `Logs` methods such as `Logs.d`, `Logs.i` and `Logs.e`, which are hard to read and to search for. The XM push receiver should log through clearly named, level-explicit tagged methods, consistent with the rest of the codebase.

In `XMPushReceiver` there are three debug logs, all through `Logs.d(TAG, ...)`. One is for pass-through messages, one is for notification messages after `PushRegistrar.handleChatMessage` runs, and one prints the resolved `regId`. The other files being converted show the same pattern: `Logs.d`, `Logs.i`, `Logs.e` and `Logs.c` calls elsewhere are moving to `debugWithTag`, `infoWithTag` and `errorWithTag`. So the single-letter `Logs` methods are probably being retired across the project. I'll switch these three call sites to `Logs.debugWithTag`. That keeps the same tag, the same message strings and the same debug level, which means the log output stays identical.

Nothing else in the receiver changes. The order still holds: `handleChatMessage` runs before the notification log. The `regId` empty check also stays as it is. Since this is a pure rename, the behaviour stays the same. The useful check is that the project compiles once every remaining `Logs.d` caller has been converted. I still need to grep for leftovers in the files not yet touched.